In FolderList, the names for the settings instance and its default comparator are misleading. `db` holds AppSettings, not a database, and `compareTo` reads like the comparison method. Clearer names are wanted so readers don't misjudge what the sort order depends on. Behaviour must not change.

FolderList gets `AppSettings.getInstance(context)` into a local called `db`. It takes `AppSettings.defaultComparator` into `compareTo`. It then collects `db.settingsFlow` with `compareTo` as the initial value to get `folderSortOrder`. The code is fine, but the names suggest a database, and `compareTo` suggests the comparison method rather than a fallback comparator. The comment above it also talks about "the database flow". I'll rename the locals to `settings` and `defaultComparator` and make the comment say "settings flow". A pure rename keeps the risk near zero. Other names like `sortSettings` would also work, but these match the AppSettings type and the `defaultComparator` property.

Both names are local to the composable, so nothing outside it needs to follow. Nearby renderer and navigation code gets similar naming cleanups, with `dt`→`entry`, `resetVal`→`openFolder`, and the `i` parameter→`changed`. Those are independent. No test targets a rename. Existing checks that the list uses the default order before settings emit, and resorts afterwards, should pass unchanged.